ChatItem, the abstract chat row class, still calls the old logging and debug-check helpers. These are LogUtil.e, LogUtil.i and BasicUtils.isDebug. Other room and user-center code is moving to a renamed set of utility methods. This file needs to follow so the project builds against the current utility API and reads the same way as its neighbours. Behaviour must not change. The same messages should be logged at the same levels under the same tags. The sender uin/clientType diagnostic should still print only in debug builds.

ChatItem logs through LogUtil.e and LogUtil.i and gates one diagnostic on BasicUtils.isDebug(). The error-level calls all use the "chatItem" tag. One reports "no medal" when the medal check fails. One fires when needFrontIcon blocks the front icon. Three mark the icon branch taken: "honor" for a type-5 first medal, "res=0", and "top user". The info-level calls use the "ChatItem" tag. One prints the sender's uin and clientType, and only inside the isDebug() check. The other prints cardConfig.isShowUserPageBtn. The utility layer now exposes LogUtil.error, LogUtil.info and BasicUtils.isDebugMode. Sibling classes such as KSongRoomActivity and BaseUserCenterActivity are moving to those names in the same sweep. ChatItem has to move with them or it falls out of step with its neighbours.

I'm keeping this a pure rename, one for one. LogUtil.e becomes LogUtil.error, LogUtil.i becomes LogUtil.info, and isDebug becomes isDebugMode. Tags, message strings and log levels stay exactly as they are. I'm not taking the chance to drop or reword the noisy "chatItem" error logs, even though they are plainly tracing rather than real errors. Doing that would mix a behavioural change into a mechanical migration and make the sweep harder to review. The isDebugMode check keeps its position, so the string concatenation with getSender() still runs only in debug builds.

It still needs a look whether the old helper names remain anywhere else in this class or its subclasses, since any leftover call would break once the old names go. There is no logic to unit-test here. The checks that matter are that the module compiles and that logcat shows the same tag and message pairs at the same levels as before. That means error level for the medal and icon traces, and info level for the card-config line, with the uin line appearing only in debug builds.